When a radio block row in the list is recycled and shows a different item, it never asks for that item's latest audio download state. The row can then show an outdated download status. Every item a row is bound to should get its download state refreshed.

RadioBlockViewHolder keeps a per-holder flag, contentLoaded. Inside the content set in bind, it calls getLatestAudioDownloadState(state.itemId) on mixedContentAdapterViewModel only while that flag is false. The lines that flip the flag to true probably follow further down. Because the flag belongs to the holder and nothing resets it, it stays true once the first bound item has loaded. When RecyclerView rebinds the holder to another item, the check fails and the new item's state is never requested. The existing comment says as much, so this looks like an oversight and not a deliberate choice.

The smallest fix is to set contentLoaded back to false at the start of bind, before setContent. The guard still stops repeat requests on recompositions within a single bind, but each bind triggers one fresh request. I also rewrite the two comments to match. A test should bind the same holder to two different itemIds and check that getLatestAudioDownloadState runs once for each.